The lock and scooter managers decide what to do after connecting, on state notifications and on timeout by comparing the current action against bare numbers such as 10001, 20001, 20003 and 20004 (and 3001 and 3002 in the TCP lock manager). Nothing says which number means open, close, pause or resume, and the same literals are repeated across several managers, so a typo or a changed code would quietly send a device down the wrong path. Each action code should have one shared, readable definition that every manager uses. Behaviour must not change.

In OnBikeShareManager, ACTION_NOW is compared against raw integers in several places. After service discovery, 10001 or 20004 calls onBleListener.onDeviceConnected(), while 20001 or 20003 goes to onMessageCounts(). In the state-notification handling, an open state with 10001 or 20004 reports onUnlocked(). An open state with 20001 or 20003 logs that it is waiting for close. A closed state with 10001 or 20004 writes the key through onUnlockDevice(msgCount). A closed state with 20001 or 20003 cancels searchRunnable. The timeout path first calls onDestroy(). With 10001 it offers to cancel the ride, and uses 1 or 0 depending on isRideStartResume. Otherwise, when a device was found, or when the action is 20003 or 20001 and isRideStartResume is set, it offers cancel with 0.

The problem is not a logic error. The meaning lives only in the reader's memory. The same four codes also show up in OGBScooterManager and AXALockManager, and OGGLockManager uses 3001 and 3002 too. Pairs like "10001 or 20004" and "20001 or 20003" are easy to reorder or mistype, and nothing would catch it. Reading the code, I can only work out that 10001 is an open-lock action, 20001 a close, 20003 a pause-lock and 20004 a pause-unlock (resume) from the surrounding callbacks.

I want named constants in one shared place, com.meldalin.utils.Constant, so every manager imports the same definitions: ACTION_OPEN_LOCK, ACTION_CLOSE_LOCK, ACTION_PAUSE_LOCK, ACTION_PAUSE_UNLOCK, and for the TCP path ACTION_NOTIFY and ACTION_ALIVE. I considered putting private constants in each manager's companion object or static fields. That would name the values but keep several copies, which is exactly the duplication I want gone. I also considered an enum. ACTION_NOW is an int compared with ==, and it is probably set by callers that pass these numbers around, so an enum would force changes to every setter and caller and risk mismatches at those edges. Plain int constants keep the type and every comparison exactly as they are.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or a branch quietly changes. I also have to keep each pairing and order intact: open with pause-unlock, and close with pause-lock. The timeout condition reads "pause-lock or close-lock" in that order and should stay that way, even though the order does not matter to the result. Some comments still mention "20001/20003". I'll leave those as they are for now, since they still describe the same values, but they could be reworded later. Java callers read the constants through Constant, so I need to check that the constant declarations are reachable the same way from Java and from Kotlin.

Besides this file, the same replacement has to go into OGGLockManager, OGBScooterManager and AXALockManager, each with the new import. The other places that set ACTION_NOW, probably activities or view models, should switch to the same constants so the values come from one source. That still needs a look across the project, along with any spots comparing against 3001 or 3002.

A test should first pin each constant to its old numeric value, so a future edit cannot drift. Beyond that, for each action code, a test should check that OnBikeShareManager routes connection, open-state and closed-state events to the same callback as before: onDeviceConnected versus onMessageCounts, onUnlocked versus onUnlockDevice. It should also check that the timeout path picks the same onRideCancel argument for each combination of action and isRideStartResume.